The home tab's tests do not yet cover the countdown and daily-saying page, the one the date in the index title opens. Nothing checks that it shows the days left until the exam and today's saying from the server, or that both values are saved for the home-screen widget. A test for this is wanted, so that a break in the page's display or in what the widget reads is caught before release.

HomeTabTest already drives several home pages through XhomeEnv. It stubs API paths with put, opens pages through ARouterPages, and polls with waitFor, as webPage does for HWebActivity. BannerActivity has no route helper among the ones used here, so I will build it directly with Robolectric.buildActivity(...).setup(). The page loads three things: the countdown from api/user/countdown/find, the recommended saying from api/motto/findRecommendToday, and the app config from api/app/conf. I stub all three so no request falls through to an unstubbed response. The config gets empty kyDate and background fields, which probably lets the page skip image loading. The countdown record says 3 days, and the motto list holds one entry, "坚持".

The test waits until binding.tvDate reads "3" and binding.tvContent reads "坚持". Both calls run asynchronously, so waiting on each field alone could pass too early. After that it checks what the widget depends on: XSharedPreferencesUtils should hold "坚持" under "aphorisms" and "3" under "countdown_time". Those keys are my reading of what the activity writes and still need a look against BannerActivity before I rely on them. The days are stored as a string, so I compare against "3". I need imports for BannerActivity, XSharedPreferencesUtils, assertEquals and Robolectric. No production code should have to change.